The SQL statement helper decides how to treat each input value from bare integers: 1, 2, 3, 4 and 5 stand for value types such as string, number, date, BLOB and float, and 1 stands for Oracle as the database type. Nobody reading `adaptValueByValueType`, the insert and update builders, or the "is not empty" where clause can tell what these numbers mean without looking them up elsewhere. I want these checks written against the project's existing value-type and database-type definitions, matching the sibling helpers. The generated SQL must stay exactly the same.

Right now `SqlStatementHelper` branches on `idata.valueType` and `valueType` by comparing them to integer literals. BLOB values are skipped when null and otherwise kept out of the normal value path when the type equals 4. Types 2 and 5 are emitted as raw numbers, with an empty string turned into `null`. Type 1 is wrapped in single quotes, type 3 goes through the date-formatting branch, and type 4 becomes a `?` placeholder. `adaptBetweenDateType` is used when `iValueType == 3`, and `adaptNameByValueType` applies its date handling under the same test. For comparison 6, the "not empty" clause chooses `OR` when `dbType==1`, because Oracle treats `''` as null.

The problem is readability and consistency, not behaviour. `ValueType` in `wad2.model` already carries things like `DATE_DEFAULT_FORMAT`, and `DBType` in `wad2.util` already provides `parseDBType`. The other statement helpers and `DB` are moving to named constants such as `ValueType.BLOB`, `ValueType.CLOB`, `ValueType.DATE` and `DBType.ORACLE`. This file should read the same way, so I'm importing both classes here and replacing the literals with `ValueType.STRING`, `NUMBER`, `DATE`, `BLOB` and `FLOAT`, and with `DBType.ORACLE` in the comparison 6 clause.

I'm keeping the change a pure substitution and not reworking the `if` chains into a `switch` or a polymorphic per-type adapter. A structural rewrite would be harder to verify as behaviour-preserving, and the point is to make the existing logic legible. For that to hold, each constant must have exactly the value of the literal it replaces: STRING 1, NUMBER 2, DATE 3, BLOB 4, FLOAT 5, ORACLE 1. I'll check those definitions before relying on them. If any is declared with a different number, the SQL shape silently changes. That could mean quoting a number or emitting `?` for a string.

Some integers in this file are not value types or database types, and I'm leaving them alone. These include the `sourceType != 7` and `!= 6` tests and the `iComparison` codes. Inside the date branch of `adaptValueByValueType`, the `1 == dbType` and `2 == dbType` comparisons also stay as literals for now. They could move to `DBType` constants too, but I'd rather confirm that `DBType.MSSQL` is 2 before touching them. Elsewhere, the `getDBType()== 1` checks beside the empty_blob and empty_clob handling still use a literal as well and probably deserve the same treatment later.

Beyond the imports, nothing else in this file needs to change. The constants are probably `static final int`, so the comparisons compile to the same checks. The insert builder and the update builder both have the BLOB skip-and-exclude pair, and the two copies must stay in step with each other.

A test should pin down the exact SQL text for each value type and confirm it is identical before and after. Numbers should come out unquoted, with an empty value becoming `null`. Strings should be single-quoted, and dates should go through the date-formatting branch. BLOBs should become `?` and should be skipped from insert and update statements when their value is null. For comparison 6, the test should check that an Oracle database type produces `is not null OR ...<>''` and that other types produce `AND`.